ExecutorFactory works, but it is written against types and methods with unclear short names: xb.c0_2, y8.a_2, b_2, c_2, y8.d, z8.d, z8.p_2, z8.r, and methods e and b. Nobody can tell from reading it which executor each index hands out or what kind of object comes back. I want it expressed in the public Firebase components and kotlinx.coroutines API. Each index must keep resolving the same executor in the same order and still return it as a coroutine dispatcher. The goal is that the factory can be read, reviewed and maintained.

Today the class implements z8.d<c0_2> and overrides e(container: r). For each index it calls container.b(p_2(qualifier, Executor::class.java)), asserts the result is non-null, and wraps it with c0_2. Index 0 uses a_2, index 1 uses c_2, index 2 uses b_2, and every other index, 3 included, falls to y8.d. Reading these as the Firebase component pieces, z8.d is ComponentFactory, r is ComponentContainer, b is get, and p_2 is Qualified.qualified. The four qualifiers are Background, Lightweight, Blocking and UiThread in that index order. c0_2 wraps an Executor as a coroutine dispatcher. That mapping is what I will write down, and the risk is getting the order wrong, so I keep the when branches exactly as they are.

I could construct a dispatcher class directly, as the current code does with c0_2. Instead I call asCoroutineDispatcher() on the resolved Executor, which is the documented public entry point. It probably also reuses an existing dispatcher if the executor already wraps one. The class then implements ComponentFactory<CoroutineDispatcher>, and create gets an explicit CoroutineDispatcher return type so the signature says what callers receive. The !! stays, so a missing registration still fails with a null-pointer error instead of returning something silently.

The doc comment above create still names a_2, c_2, b_2 and y8.d, so it needs a look and probably an update to the qualifier names. Call sites that invoke e on this factory or treat the result as c0_2 will need to move to create and CoroutineDispatcher. A similar cleanup of imports, such as ClassId, is happening in other files. A test should register four distinct executors under the four qualifiers and check three things: indexes 0, 1 and 2 dispatch onto Background, Lightweight and Blocking, index 3 and out-of-range indexes land on UiThread, and a missing executor throws.